The location factories call Koin only through opaque short names such as org.koin.b.a.a, org.koin.a.c.a and f.a.a. That makes them hard to read and tied to those exact names. They should use Koin's readable public API names and still resolve the same dependencies and parameters.

Today LocationFactory takes a scope typed org.koin.b.a.a and is an (org.koin.a.c.a) -> Any. It builds a CampaignRepresentationLoader from two things. The first is a LocationRepository2 resolved through scope.f.a.a with an org.koin.a.b.g request built from an empty name, the class and an empty parameter list. The second is the locationId of the first LocationIdParameter in params.a. None of those names says what it is. I will rename them to their readable counterparts: ModuleDefinition, ParameterList, koinContext.instanceRegistry.resolve, InstanceRequest and params.values. The logic stays exactly as it is.

The sibling factories (LocationIdFactory, LocationUuidFactory, UserLocationFactory, QueryFactory, FulfillmentLocationFactory) need the same renaming. QueryFactory and FulfillmentLocationFactory also need propertyResolver.properties and MissingPropertyException. Behaviour must not change. A call with no LocationIdParameter should still throw NoSuchElementException from first. A test should pin down both that failure and the resolution of LocationRepository2 through the registry.